The consultation-records screen only lists each record as a line of text (name, consultation type, fee and time), and tapping a line does nothing. Lawyers have no way from here to write their opinion on a consultation they handled, and neither lawyers nor clients can open a record to see its details. Tapping a record should open it: for a lawyer whose record has no opinion yet, the opinion form; otherwise the record's detail. After a lawyer saves an opinion, the list should refresh so the record no longer counts as unanswered.

Today onCreate builds a local list of strings and an ArrayAdapter over it, then calls findLRecordList once with the "is_doctor" flag, the user id, 0 and 50. On success it turns each LawyerConsultBean into one display line and throws the bean away. The ListView has no click listener, so a row cannot lead anywhere. The list is never fetched again while the screen is open.

To make rows clickable I need the bean behind each row, so I keep a records list next to the rows list and fill both in the same loop, which keeps a position in the adapter aligned with a record. The adapter, rows and the empty view become fields so that the load can run again later, and the load moves into its own load() method. Because it can now run more than once, it clears both lists before refilling them. Otherwise a reload would duplicate every row. LawyerConsultBean now extends TeacherConsultBean, so I expect it to carry getPrescribed(), the opinion text. I am relying on that bean being Serializable or Parcelable so it can travel as the "record_info" extra. That still needs a look.

The click decides between two screens. If the screen was opened for a lawyer ("is_doctor" 1) and the record's prescribed text is empty (TextUtils.isEmpty covers null too), it opens LyUpdateRecordActivity. In every other case it opens LawyerRecordDetailActivity. A client therefore always gets the detail, even for an unanswered record. Both screens start with request code 100. I need to confirm that both activities exist and read "record_info", and that the form returns result code 100 after a successful save.

I considered reloading in onResume instead, which would need no result handshake. But that would refetch every time the user comes back from a detail view, where nothing changed. Instead onActivityResult reloads only when both the request code and the result code are 100. The cost is that the form must set that result. If the reload fails or returns a non-zero status, the old list stays as it was, because the lists are only cleared inside the success branch.

A test should check four things. A lawyer tapping a record with an empty or null opinion reaches the form. A lawyer tapping a record that has an opinion reaches the detail. A client (is_doctor 0) always reaches the detail. The tapped position delivers the matching record in "record_info". It should also check that returning with result 100 refetches and shows each record exactly once, and that any other result code leaves the list untouched.